The token-expiry check in TokenExpiredRecovery is hard to read and maintain. It works against HTTP error, response, body and JSON parse error types that have unclear names, and it reads the status code and error body through bare fields such as `response.a.o` and `response.c`. Nobody can tell at a glance that this is a 401 check on a Retrofit error whose body is parsed with Gson. The code should say that plainly, using the real library types and their public accessors. Behaviour for CM0004 and CM0014 must not change. AuthResultMapper has the same check and should be updated the same way.

Both error kinds follow the same path today. If the error is not an AppException whose errorCode is CM0004 (kind 0) or CM0014 (kind 1), the code tests it against `v_2` and takes the response from field `l`. If that is null it logs "isTokenExpired -> HttpException response empty". Otherwise it reads the status from `response.a.o`, and only for 401 does it read the body from `response.c`. It turns the body into a string, decodes it, and breaks to the token-expired label when the code matches. Kind 0 compares `getCode()` and kind 1 compares `getErrorCode()`. Parse failures are caught as `IOException | u_2` and logged. The logic is fine. The problem is that `v_2`, `b0_2`, `v0_2` and `u_2` are unclear names, and the nested field chain hides what is being read.

From how they are used, these are Retrofit's HttpException and Response, OkHttp's ResponseBody and Gson's JsonSyntaxException. I will import those types and use `response()`, `code()` and `errorBody()` in place of the raw fields. The public accessors are better than field access because they state intent and do not depend on the library's internal layout. I keep the labelled-break structure and the log messages as they are, so control flow is untouched. Only the way the values are reached changes.

There are edge cases to keep. `response()` can still return null, so the null check and its log line stay. A null `errorBody()` still goes to the existing else branch. The multi-catch needs JsonSyntaxException to be what JsonDecoder actually throws on a malformed body. I still need to check that, because if the decoder wraps the exception, the catch will not see it and a parse failure will escape. JsonSyntaxException is unchecked and unrelated to IOException, so the multi-catch compiles. `Response` is used raw. That is acceptable here, though `Response<?>` would be cleaner.

AuthResultMapper repeats this check without the 401 gate: any status whose body carries CM0004 or CM0009 yields 4. It needs the same type and accessor replacements so the two stay consistent. Tests should cover kind 0: an HttpException with 401 and a CM0004 body triggers refresh, while 401 with another code, or a non-401 status with CM0004, passes the original error through. They should also cover a null error body, malformed JSON being logged and not thrown, and kind 1 reading CM0014 from `getErrorCode()`.